In the view editor of the debug menu, typing a number too large for an Int into any padding or margin field crashes the app instead of being ignored. Someone poking at a layout can easily add one digit too many, and a debug tool that takes down the app it inspects is worse than useless. The field should tolerate such input: if the text cannot be read as an Int, the view's padding or margin stays as it was. Blank text should still set that side to 0, and valid numbers should still apply.

Each of the eight edit fields in ViewEditor has a TextWatcher. It is attached only after the field is filled with the current value, so it does not write back on setup. In onTextChanged, blank text sets that side to 0. Anything else goes through toString().toInt(). Padding converts the result with dpToPx. Margin passes it to updateMargin as dp, and updateMargin does its own rounding. toInt() throws NumberFormatException for text it cannot parse, and a string of digits longer than Int allows is exactly that. Nothing catches the exception inside the watcher, so one keystroke past the range brings the app down. The fields probably accept digits only, which makes overflow the realistic trigger. Any other unparsable text would fail the same way.

I want the parse to fail quietly and leave the view alone. Switching to toIntOrNull and bailing out of onTextChanged with an elvis return does that without restructuring the if/else. The return leaves only the watcher callback, which is what I want.

I considered the alternatives the code hints at. I could treat unparsable text like blank text and set 0, but that silently wipes a real padding or margin the moment the user overshoots. I could clamp to Int.MAX_VALUE, but that applies an absurd size the user never meant. Reading as Long and clamping has the same problem with more code. Ignoring the input keeps the last good value on screen. Deleting the extra digit brings the field back to a parseable number, which then applies normally. A try/catch would work too, but it reads worse across eight near-identical blocks.

The comment above the left-padding watcher already documents the blank case, so I'll extend it to say that a number past the Int range changes nothing. The same pattern shows up in the preferences editor, which parses Float, Int and Long with the throwing calls on save. It should get the matching OrNull treatment there, skipping the listener when the parse fails. While in there, it should also handle preference value types it does not recognise by hiding the inputs. Whether other screens parse user text the same way still needs a look.

For a test, I'll open the debug menu and press the view-edit button. Then I'll take the first child of the content view's first child and record its left padding. After selecting the first list entry to open the editor dialog, I'll set et_view_padding_left to 99999999999. The test then asserts the padding is unchanged. That covers both that no exception escapes and that the view is untouched. The left field is representative, since all eight watchers share the same shape. A blank-to-zero case is already the existing behaviour and needs no new pinning here.